The around-map screen does not build against the current map and fragment libraries or the shared header layout. It calls transaction and info-window methods under names that are unclear and not part of the public API, and it still uses old header view names. It should compile and work: the map appears once, the header's action and subtitle controls respond to taps, and tapping a marker again closes its info window.

Right now, when no fragment sits in R.id.fm_map, the activity creates a MapFragment and runs fm.beginTransaction().b(...).h(). Those names are unclear, but from the context the intent is clearly to add the fragment to the container and commit. I'll use the standard add and commit rather than commitNow, because getMapAsync already handles the map becoming ready later. The null check stays, so after recreation the existing fragment is reused rather than a second one being added. In the marker click handler, the info window on the previously tapped marker gets rtnInfoWindow.r(). The toggle path also calls infoWindow.r() when the window is already on this marker. Both are meant to close the window, so they become InfoWindow.close(). The other path stays as it is: open the window on this marker and animate the camera.

In setupHeader, binding.headerMap still refers to backButton and trafficButton. The shared header layout, which the station map and station-list map screens also use, names these views actionButton and subtitleText. So I'll register the click listener on those. onClick probably compares view ids, so I still need to check that it matches the header's current ids. A test should confirm three things: the fragment is added exactly once across a rotation, both header taps reach onClick, and tapping the same marker twice opens and then closes its info window.